The Stripe repository does not build. It imports the shared Stripe client and its type under names that are unclear and do not resolve. The private blocks behind its public calls are missing: card token, Radar session, payment intent lookup, payment method lookup, and card payment method creation. Its radar-session preference is untyped. I want the repository to compile against the real Stripe Android SDK and the shared Stripe controller, and I want each public call to do real work. Checkout depends on these calls to tokenise cards and to attach Radar sessions to payments.

Right now StripeRepository pulls its shared client from an import I can't make sense of, `unnamed.stripe`. The companion `getStripeInstance` returns and checks a type called `com.stripe.android.a`, which is also unclear. It throws StripeNotInitializedException when the shared instance is null and never returns null. The public suspend functions are meant to run on the IO dispatcher and reach Stripe only through `getStripeInstance`. The blocks they delegate to don't exist yet, so nothing here can be called. `getRadarSessionId` reads a plain `PreferenceStorage` and treats an empty string as "no session" without trimming. That rule stays as it is.

The fix starts with the types. I'll import `Stripe` from the SDK and take the shared instance from `fm.dice.shared.stripe.data.StripeController.stripe`, so `getStripeInstance` becomes `Stripe`-typed with the same null-check-and-throw shape. The preference becomes `PreferenceStorage<String>`, renamed `radarSessionStore` so its purpose is obvious. The in-memory id becomes `cachedRadarSessionId`. The same cleanup is happening across the reservation envelopes and `PurchasesApi`, where unclear types and parameter names are being replaced with real ones. This file is the Stripe piece of that work.

I'll write the missing blocks as private top-level functions at the bottom of the file. Each one takes the repository and goes through `StripeRepository.getStripeInstance(repository)`. I could have made them private members of the class instead. But the class comment already says every call finds Stripe through that static helper, and top-level functions keep that path explicit. The cost is that the Radar block has to write the cache and the store from outside the class. So `cachedRadarSessionId` and `radarSessionStore` lose `private`. I'm also dropping `private` from `context`. Whether anything outside this file actually needs it still needs a look.

Most of the blocks are thin. The card token and card payment method paths both build params with `CardParamsMapper.mapFrom`, keeping the month, year, holder name, number, CVC and postcode order that mapper expects. The token path calls `createCardTokenSynchronous`. The payment method path wraps the params in `PaymentMethodCreateParams.createCard` and calls `createPaymentMethodSynchronous`. Both return the resulting id or null. The payment intent lookups use `retrievePaymentIntentSynchronous` and return either the intent id or its `paymentMethodId`. These are blocking SDK calls, so they rely on the public wrappers running them on the IO dispatcher.

The Radar path is the only callback-based one, so I'll bridge it with `suspendCancellableCoroutine` and an `ApiResultCallback<RadarSession>`. On success it resumes with the session id. On error it resumes with null and returns early, leaving both the cached id and the stored value untouched. A failed refresh therefore doesn't wipe a previously stored session. On success the id goes into `cachedRadarSessionId` and then into `radarSessionStore`. Any of these calls will still throw StripeNotInitializedException if no reservation has handed its keys to the shared controller yet. I'll note that in a comment above the blocks.

Tests should pin down several behaviours. `getStripeInstance` throws when the controller's instance is null and returns it otherwise. A successful Radar callback updates both the cache and the store with the same id, and an error callback changes neither. `getRadarSessionId` returns null for an empty stored string but returns a whitespace-only value unchanged. The card paths pass the mapper's params through and surface null when the SDK returns null. The intent lookups return the intent id and the payment method id respectively.